The live-prepare screen is being rebuilt so an anchor can pick a category and go live by screen recording, camera or vertical xy live. The session cannot support this yet. It has no account id that request code can check registration against. It has no handle for the anchor that the stream request is keyed by. It does not remember which category was chosen, and it cannot tell a vertical-live account from a panda anchor. It also has nowhere to hold the room's anchor guides or activity popup. A category chosen by one account must not carry over to the next login.

The session singleton holds a UserInfo with rid, xid, nickname and avatar. It holds the room as a RoomInfo keyed by rid, plus an auth result and a few flags. Logging out resets userInfo, auth, the flags and the verify strings. take() fills UserInfo from the login JSON. It stores nothing about the broadcast being prepared: no category choice, no live type, no room config. It also has no account id separate from rid, and no anchor object. The new stream call, fetchRtmpAddress, takes an AppSession.AnchorInfo and a channel id. PandaBiz.isRegistered compares a uid against session.getUserInfo().uid. Both fail to compile until the session grows these pieces.

Accounts are keyed by rid, so I give UserInfo a uid field and set it from rid in take(), not from some other login field. isRegistered then compares like with like. AnchorInfo is a small type whose id is the rid. getAnchorInfo() builds it fresh from userInfo each call rather than caching it. That way it cannot drift from the logged-in user after a relogin. getLiveType() comes from xid: 1 when xid is non-empty, meaning a vertical-live account, and 2 otherwise. It is not stored, so it always matches the current user.

The chosen category lives in a channelId field with a getter and setter, and logout resets it to "". Without that reset, a second account on the same device would send the first account's channel id in the rtmp request. Room config is held as a RoomConfig that starts as a new instance rather than null. getAnchorGuides() returns its options map (page URL to title) and getActivityPopup() returns its detail, probably so the prepare screen can read them before any config arrives. What fills roomConfig, and whether logout should reset it too, still needs a look. An empty uid must make isRegistered false, and PandaBiz already checks that.

The prepare activity, its presenter and StreamApi change alongside this. The Robolectric test should cover this flow: log in an anchor, pick a category, tap camera, and check that the stream screen opens with the address. It should also pin down that the rtmp request carries the anchor's rid and the chosen channelid. Worth checking too: channelId is empty after logout, and getLiveType gives 1 for an account with an xid and 2 without one.